The app code produces compiler and IDE warnings for redundant casts, unused imports, extra parentheses and needless temporary variables. Clean these up across the sources, including the activity that shows the app list, so real warnings stand out. Behaviour must stay exactly the same.

In the app-list activity's onCreate, the result of findViewById(R.id.progressLayout) is cast to LinearLayout before it is stored in progressLayout. The LinearLayout import exists only for that cast. Outside this class, progressLayout is only used through setVisibility(View.GONE) in AppLoadTask, which any View supports. I think the field's declared type, or the way findViewById is typed, makes the cast redundant, but I still need to check that. If the field really is declared as LinearLayout, removing the cast will not compile.

So I drop the cast and the now-unused import. The rest of the sweep follows the same idea: remove redundant casts, unused imports, extra parentheses and throwaway locals, and replace StringBuilder chains with plain concatenation that builds the same strings. The built strings must stay identical, because checkedItems.remove depends on rebuilding "name|package" exactly. No new tests are needed. A build plus a quick check that the progress layout hides once apps load is enough.